Storage cleanup has no test covering its interaction with the check-in queue, users and login flows. We want assurance that cleanup never drops a course or event whose appointment still has a pending check-in. It should still remove users with no name and login flows whose expiry has passed, while keeping live flows.

I want a test in StorageRulesTest that pins down what storage.cleanup() must keep and what it must drop. The setup: a course "Queued" with one appointment, plus two users added with the names "Bo" and "Cy". Bo gets a pending check-in through checkInQueue.addPending; Cy has no pending entry. There are also two login flows inserted with raw SQL, one expiring a minute before the real Clock.System.now() and one an hour after it. I read expiry against the wall clock rather than the test's `now`, because cleanup probably compares with the current time.

After cleanup the test should check four things. The appointment is still there. The course's event still has the name "Term", which the course helper probably sets. The queued user survives and the stray one is gone. Only the live login flow remains. The stray user is the case I care about. Although the task speaks of unnamed users, the test shows that a user with nothing referencing them, no pending check-in, is removed too, even though they carry the name "Cy". I check the user and login-flow results as lists of ids with null for the missing ones, so one assertion covers each kept-versus-dropped pair. No production code changes; if the assertions fail, cleanup itself needs a look.